The private letter (conversation) list can get stuck. If a profile lookup fails or comes back empty, the conversations never reach the screen, and the loading indicator can stay up. Also, having extra entries in the profile cache forces a needless refetch even when every conversation's user is already cached. The conversations should always appear, with profiles when they are available and without them when they are not.

Today `fetchUserInfos` skips the request only when `result.size()` equals the key count of `MyApplication.userInfoCache` and `allUsersCached(result)` holds. So a cache that holds these ids plus others still triggers a request. The real question is whether every id is present, so I'll relax the equality to `result.size() <= ` the cache size and keep `allUsersCached`. The size check then just short-circuits cheaply: a larger list cannot be fully covered. I'll update the doc comment to say "already holds all of these ids".

The bigger problem is the callbacks. `onFailure` hides loading and shows a message, but never calls `adapter.replaceAll(result)`. An empty or null `onSuccess` clears the cache and returns without touching the adapter and without `hideLoading()`. In both paths I'll call `adapter.replaceAll(result)` so the conversations render without profiles, and in the empty-success path I'll also hide loading. The cache is still cleared before the empty check, and I'm leaving that as is. Tests should cover the superset-cache case (no request sent), failure (list shown, loading hidden, message shown), and an empty response (list shown, loading hidden).